The item type that feeds the additional-fields form (the rows used on checkout payment and warranty creation) has had its property names changed, but the form view still reads the old names for the field model and the enabled flag. The view therefore no longer compiles, which blocks the build of every screen that uses the form. The view should work with the item type as it now stands and behave exactly as before. Field values and change callbacks must still reach listeners unchanged.

Today the view's `showFieldItems` loop reads `item.fieldModel` to get the `AdditionalField` and `item.isEnabled` for the enabled state. `item.value` is the value. Four text watchers each report edits through `fieldsView.listener?.onValueChanged(item.fieldModel, …)`: the generic one (trimmed), the digits-only one, the one whose first character picks the format and hint, and the one that stores the text untrimmed. The item type these rows consume is now reshaped to expose the field as `field` and the flag as `enabled`, so every one of those references breaks.

I could put the old names back on the item as aliases. That would leave two names for the same thing, and the neighbouring screens are already being moved to the new vocabulary. So I'll just point the view at `field` and `enabled` everywhere. Nothing about the logic changes. The date-field branch still keys off `field.type`. The listener still receives the same `AdditionalField` object with the same trimmed, digit-filtered or raw text. `item.value` is still written the same way. Once the rename is done, no stray `fieldModel` or `isEnabled` on these items should remain in this file.

The callers, the payment fragment's listener and the warranty form's `showFieldItems` call, are being touched alongside this. The other places that build these items probably need a look too. A test should pin down three things. Typing into each field kind fires `onValueChanged` with the item's field and the correctly shaped text. Except for the generic field, no callback fires when the text equals the original value. A disabled item renders disabled.